In the points mall screen, a logged-in user who taps the expense or income entry before their user info has loaded hits a crash, because the credit totals aren't available yet. Tapping early should not crash, and the user info should be fetched so the next tap works.

When the user is logged in (AppConfig.userId is non-empty), the click handlers for lin_zhichu and lin_shouru open FrgJiFenRiZhi. They pass user.creditCnt and user.credit, with type 2 for the expense entry and type 1 for the income entry. The comment already says user is filled only by the UserInfo reply. So if either view is tapped before that reply arrives, or after it failed, user is null and dereferencing it throws. Nothing checks for that today.

I'll guard both branches the same way. If user is null, I call getUse() to request the info again and return without navigating. I won't try to open the log screen with placeholder totals, because showing wrong numbers is worse than asking for one more tap. Pressing twice in a row can send two requests, which seems acceptable. A test should cover both cases: a tap with null user starts no activity and triggers getUse(), and once user is set, the same tap launches with its values.